The conversation binders for chat events all extend the conversation binder base without type arguments. Each accepts a generic view holder and an untyped event, then casts inside. The binders should state the holder and event types they handle, so the compiler catches mismatches instead of runtime casts.

Today ChatEventAssignBinder extends BaseConversationBinder with no type arguments. Its newViewHolder returns RecyclerView.ViewHolder, and bindViewHolder takes a RecyclerView.ViewHolder and an event typed as Any. It then casts them to EventHolder and ChatEventAssign. BaseBinder is already generic over VH and ITEM, so the assign binder can pass EventHolder and ChatEventAssign through BaseConversationBinder and narrow both override signatures. The routing, resolve, agent-handling and date binders get the same treatment. I am keeping the existing casts inside bindViewHolder for now, even though they become redundant. That keeps the change small.

The account's display name is now read through a showName property rather than a getShowName() call. That probably follows the account model changing elsewhere and still needs a check. The fallback to an empty string when the account is missing stays as it is. Whatever builds the adapter must still compile against the typed base. A test should check that the assign text still substitutes the name and still handles a null account or a null provider result.